The card approval response classes extend several different BizRecord base classes from different packages. Each one uses its own names for loading a record and reading a nested value. The maintainers want every response wrapper on one shared record base with one way to read data. That makes the wrappers consistent and easier to maintain.

EmployeeRecordResponse extends the BizRecord in base.data.api.common.record. It fills itself through super.load and builds its EmployeeDetailResponse from getValue(keys.bpEmplRec). Its siblings are not consistent. Some use common.data.json.model.record or app.base.data.json.record. Others use common.core.api.data.record. Their entry points vary too: load or initFrom, and getValue, getArray, getRecord or getJsonObject. I am moving all of them to app.common.data.json.record.BizRecord. That base takes input through parse and exposes nested values through getObject, so this file becomes super.parse(rec) and getObject(keys.bpEmplRec).

I am keeping a single getObject rather than separate array and record accessors. For that to work, getObject probably has to return JSONArray values untouched, because ApiItemInfo and ReceiptUserRecord still receive arrays. A test should check that a nested BP_EMPL_REC comes through into EmployeeDetailResponse unchanged. It should also check that a missing key surfaces as a JSONException, the same as before. The remaining BizRecord subclasses need the same update.